The Twitter embed model's serialization code, like its sibling models, calls kotlinx.serialization machinery through oddly named helpers: bh.Intrinsics, cc.AssetUtils, j9.AudioPlayerFactory, wi.d_2, y4.ElementEncoder and its method s, and s9.CallbackDispatcher. That makes the code hard to read and review, and ties it to types that are not the library's public API. It should use the real kotlinx.serialization and Kotlin runtime types directly. The serialized form must not change: the same elements, the same required-field rule, and the same handling of nulls and defaults.

Today the Twitter serializer builds its per-element serializers with wi.d_2(inner, 0) for the list-typed elements at indexes 3, 4 and 6. It wraps every optional element except requiresConsentFrom in AudioPlayerFactory.nullable. It returns AssetUtils.EMPTY_SERIALIZERS for type parameters and reports missing fields through CallbackDispatcher.throwMissingFieldException. When writing, it casts the CompositeEncoder to y4.ElementEncoder and asks s(descriptor) whether an element must be written even when it holds its default. The names are unclear, but what they do is clear from how they are used. Each one maps onto a kotlinx.serialization counterpart: ArrayListSerializer, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException, and CompositeEncoder.shouldEncodeElementDefault. Intrinsics, Serializable, UnknownFieldException and the composite encoder and decoder have direct homes in kotlin.jvm.internal and kotlinx.serialization as well.

I want to swap in the library types rather than add a local facade that keeps the old names, because a facade would keep the confusion alive. The sibling models (FacebookVideo, FormLink, ShareButtons) are being moved the same way, so every model should end up reading alike. I leave the cc.ObjectUtils import alone, since nothing here says it needs to move.

The change that needs care is the one in serialize. The old s(descriptor) took no element index. The library's shouldEncodeElementDefault takes the descriptor and the index, so each guard has to pass the index of the element it protects: 1 for id, 3 for alternate, 4 for subjects, 5 for showAnyway, 6 for targetedBy, 7 for requiresConsentFrom and 8 for title. Getting one of these wrong would let an encoder that keeps or drops defaults per element write the wrong fields. url at 0 and type at 2 stay unconditional because they are required. requiresConsentFrom is still compared against SocialEmbedRequiresConsentFrom.UNKNOWN, the value the constructor fills in when the element is absent, so leaving it out still round-trips to an equal object. I keep the local elementEncoder variable as a CompositeEncoder so the body barely changes, even though the cast is now redundant.

The childSerializers array has to keep its shape. url, type and requiresConsentFrom are passed bare, and everything else goes through getNullable. This matters because the decoder calls decodeNullableSerializableElement for the nullable ones. In typeSerializers, d_2 took a second argument of 0. ArrayListSerializer takes only the element serializer, so that argument simply goes away. The required-field check in the synthetic constructor stays as it is: both bits 0 and 2 of the mask must be set, which is a test of 5 against i & 5. Only the thrower's owner changes, and the throw null after it remains as a backstop.

The other models need the same treatment, and a few of them carry extra details. VersionData moves to a common package. FacebookVideo also needs its stray super() call after the missing-field check sorted out. ShareButtons still imports util.AssetUtils, and that probably needs a look once the remaining files are moved.

For tests, I would round-trip a Twitter embed with every field set, and another with only url and type set. The second should come out with nulls and requiresConsentFrom equal to UNKNOWN. Encoding with defaults turned on should write all nine elements, and with defaults off it should write only the ones that are non-null or non-default. Decoding input that has url but no type (mask 1) must throw the missing-field exception. Lists for alternate, subjects and targetedBy should decode as lists, and a JSON null for any of them should decode to null.